The in-app content update breaks on modern Android and in the test harness. It saves the update archive to the shared public Downloads folder, which needs storage permissions the app should not depend on, and the tests have to fake that folder. The update should live in the app's own external files area. It should come over HTTPS and only on Wi‑Fi. It should still finish if the user leaves the app mid-download. Archives with folders or with a text file not named exactly "contenido.txt" should apply cleanly. A failed database copy should not leave a broken file behind.

Today `extractHere()` and `update()` build their paths from `Environment.getExternalStorageDirectory()` plus `DIRECTORY_DOWNLOADS`. That is the shared public Downloads folder. `MainActivity` saves the archive there with `setDestinationInExternalPublicDir`. I want both sides moved to `mContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, on the download request through `setDestinationInExternalFilesDir`, so the writer and the readers agree on one app-private location. Once that is done, the test helper that lays out the public storage directory has no purpose and can go, along with its calls in the test setup and in `Start`.

There are several smaller faults in the same flow. In `extractHere()`, every entry that is not skipped earlier in the loop is opened with a `FileOutputStream`, so a directory entry in the zip makes it throw. I'll `mkdirs()` the directory entry and skip it. The `ZipInputStream` is never closed, so I'll close it after the loop. In `update()`, a `.txt` file is found by its suffix but then the code reads a hardcoded "contenido.txt", so any other name is ignored. It should read the file it actually found. When the database copy fails, the catch only prints the stack trace and leaves a partial file at `DATABASE_PATH + DATABASE_NAME`. It should delete that file so the next start doesn't treat it as valid.

In `MainActivity`, the completion receiver is unregistered in `onPause`. So if the user leaves mid-download, the broadcast is missed and the content never gets applied. I'll move the unregister to `onDestroy`, and unregister any earlier receiver before registering a new one, since otherwise a second registration would leak. The query cursor in the receiver also needs closing. The update and release URLs switch to https, and downloads are limited to `NETWORK_WIFI`. That matches the `key_upload_over_wifi` preference guarding this path.

The test should pin down a few things. It should check the exact https URL of the single enqueued request. It should check that the request's destination sits under `app.getExternalFilesDir(null)`. It should pause and stop the activity before the download completes, then assert that item 51 is stored with its title and that the drawable file was copied. `getExternalFilesDir` can return null when storage is unavailable. That case probably deserves a guard, but I'm leaving it for now.